When joining a conference fails and the server's error carries its own configured dialog, such as the 55001 "The host has locked the conference" answer, the old failure flow shows that server dialog instead of the usual join-fail dialog. The join-fail dialog should show in that flow whatever the error code, with the server-configured dialog kept for the new failure flow only. This keeps join failures looking the same and ending the session the same way.

Today both failure paths in `activateAndJoinConf` build a `LeaveConfRunnable`. If the activity is not valid they run it at once. Otherwise they call `showRemoteConfigDialog` first and fall back to `showJoinFailDialog` only when it returns false. So a code that has a server-configured dialog never reaches the join-fail dialog. The first path sits inside a `!ConfFeatureFlags.isNewFailureFlowEnabled()` block, which means old-flow users get the remote dialog anyway. I don't want to drop `showRemoteConfigDialog` altogether, because the second path may also run under the new flow, and there the remote dialog is probably still wanted. So I gate it on the flag in both places: when the new flow is off, the condition is satisfied before `showRemoteConfigDialog` is ever called, and `showJoinFailDialog` runs.

Inside the first block the flag check is always true, so that path now always shows the join-fail dialog when the activity is valid. I keep the same shape in both paths anyway, for symmetry. An invalid activity still leaves at once, and the join-fail dialog still runs `leaveConfRunnable` when dismissed. The comment about a remote-config dialog has to be reworded to match. The test should join a locked conference and check three things: the dialog reads "Could not connect to the conference", clicking OK ends the session with 10007, and the join screen finishes, just as in the missing-conference case.